The quoted CSV reader is awkward to use and returns the wrong field text. Quote and escape characters stay in the values, so with the default settings a\;b;"c;d" comes back as a\;b and "c;d" rather than a;b and c;d. The iteration contract is also fragile: every call to hasMoreLines() consumes a line, so calling it twice skips one, and reading past the end or after close() fails on the closed stream instead of ending cleanly. Fields should come back without the quoting markup, hasMoreLines() should be safe to call repeatedly, and nextLine() should return null at the end.

Right now parseLine in QuotedCSVReader only uses the escape character (singleQuotingChar) and the double-quote character to stop the delimiter from splitting. They are never skipped. The escape sets isQuoted and falls through, and the closing double quote is appended explicitly. The line handling has problems too. hasMoreLines() simply returns readLine()!=null, so each call reads into currentLine and overwrites any line that is still waiting. readLine() calls csv.readLine() on a stream that close() has already closed. The TODO in nextLine() admits that the end of the stream is not handled.

For parsing, I want the markup to disappear. When the escape character turns on isQuoted I skip it, so the character after it is appended literally and is not treated as a quote or delimiter. Both the opening and the closing double quote toggle isDoubleQuoted and are then skipped. A delimiter inside a quoted section still goes into the text. The comment above the loop should describe the new result: a;b and c;d. An escape at the end of the line still raises no error. An empty quoted field now gives an empty string.

For iteration, I make hasMoreLines() read only when currentLine is null. close() sets csv to null, and readLine() returns null once csv is null, so later calls after the end give null instead of failing. nextLine() returns null when there is no line left. This approach is idempotent and relies on currentLine being cleared once nextLine() has used it. RFC4180CSVReader gets the same rework: it clears the line in a finally block, and its multi-line continuation now calls readLine() directly instead of hasMoreLines(). I still need to check that QuotedCSVReader's nextLine also drops currentLine after parsing. If it does not, a hasMoreLines()/nextLine() loop would repeat the same line forever. Any callers that relied on the old skipping behaviour also need a look.

Tests should cover several things. The default-settings example should parse to a;b and c;d, and an escaped quote should stay literal. Calling hasMoreLines() twice must not skip a line. nextLine() should return null at the end, and after close(). A plain loop over a short file should return each row exactly once.